On the company lading detail screen, tapping the detail row before the data has loaded can crash the app. Dismissing the progress dialog without the close button (back key, outside tap) can leave the screen thinking the dialog is still showing. The periodic refresh can also keep firing after the activity is destroyed. All three should be fixed.

The click listener on dth_lay reads result.getData() right away, and its comment says it relies on result already holding a loaded response. A tap before the request returns, or after it fails, probably hits a null and throws. I'll return early when result or its data is null. That way the tap does nothing until there is something to show, and I avoid adding a loading message.

The dialog's dismiss listener already removes the pending runnable, but per its comment only the close button resets thzDiakogshow. A dismissal by back press or an outside touch leaves the flag true, and the refresh logic probably keys off it. So I'll clear the flag in the dismiss listener, which covers every route, and I'll update the comment to match. If the activity is destroyed while the dialog is open, the runnable posted with a 5000 ms delay stays queued on handler. I'll override onDestroy to clear the flag and remove the callbacks, guarding against a null handler. Tests should check three things: a tap with no data does not crash, a back-key dismissal resets the flag, and no refresh runs after destroy.